The view and crypto helpers carry duplicate entry points: one wrapper does exactly what the snackbar helper does, and the passcode "hash" helper only calls `encrypt()`. Callers should use the real helpers directly, so each behaviour has one clear name to find and maintain.

Right now `showMessage(view, text, duration, mask)` has the same body as `showSnackbar`: both call `view.showSnackBar(text, duration)`, which shows a Toast, and both ignore `mask`. `hashPasscode(passcode)` only returns `passcode.encrypt()`, so its name suggests a different operation than the one it performs. These aliases add nothing. Keeping them forwarding to the real helpers would be cheaper, but then readers would still face two names for one behaviour, so I am deleting them.

The callers have to move first. The Google Drive activity calls `ViewUtils.showMessage` from Java and switches to `ViewUtils.showSnackbar` with the same arguments. `PasscodeSaveJob` imports `hashPasscode` and changes to `import app.ui.overscroll.encrypt` with `passcode.toString().encrypt()`. Its comment still talks about hashing, and the stored value does not change. I still need to search the project for other uses of either name. Useful tests: the sign-in failure message still appears, and a saved passcode still round-trips through `decrypt()`.